The retry repository opens the welcome screen on logout by referencing WelcomeActivity directly. The welcome screen depends on this repository through LoginStatusViewModel, so the two form a build cycle. This blocks providing the repository from the DI graph to the sync workers. The logout-to-welcome behaviour has to stay the same.

Today openWelcomeScreen calls WelcomeActivity.startWithLogout(application), which means this file imports the activity class. WelcomeActivity in turn reaches this repository through LoginStatusViewModel, so naming the class here ties the two into one build knot. I am about to wire ApiRetryRepository into the graph as a singleton for SynchronizationManager and the Download/Upload workers, and that cycle gets in the way. The cleanest break is to address the activity by class name. I build an Intent with setClassName using the fully qualified name and start it from the application context. I'd rather do that than move the repository or the view model, which would be a larger reshuffle.

Because I no longer call startWithLogout, I have to reproduce what it does by hand. Starting from an Application needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP and CLEAR_TASK and the "StartLogout" extra set to true. I still need to check that these flags and that extra key match startWithLogout exactly, and that the class name string matches WelcomeActivity's package. A rename would now fail at runtime instead of at compile time, so I'll note this in a doc comment. A test should confirm that logout still lands on the welcome screen with the logout extra set.